MapView setup is fragile in two places. The default touch listener is declared far down the class, after other state that is initialised earlier and may need it, so it can still be null when first used during construction. The draw-request wiring also has to keep working with the updated core view interface. Constructing a MapView should reliably route touch events to the default handler and core draw requests to the renderer.

Kotlin runs property initialisers and init blocks in the order they appear. Today `defaultOnTouchListener` is created well below `setAllowMagnifierToPan` and the current `MapViewInteractionOptions` property. Anything above it that reaches the listener during construction, probably the interaction options setup, sees a null field. I move the declaration up, right after `setAllowMagnifierToPan` and before the interaction options property, so it exists before any later initialiser or the init code runs. The listener's own constructor only takes `context` and `this`, so moving it earlier should not depend on state that isn't ready yet, though I still need to check what `DefaultMapViewOnTouchListener` touches in its constructor.

In the setup block, the current code calls `setDrawRequestedListener` with a lambda and then assigns `drawRequestCallback = drawRequestedListener`. I now build a `CoreDrawRequestedCallbackListener` explicitly, store it in `drawRequestedListener`, and pass that same object to `setDrawRequestCallback`. This keeps a single listener instance as the draw callback, so core draw requests still call `renderer.draw()`. The property and method forms this depends on come from the core view binding, so that side has to match and still needs a look. A test should construct a MapView, check that touch events reach the default listener, and check that a core draw request triggers a renderer draw.